The app's Java package root is still pacs.app.hhmedic.com. The code needs to move under pacs.app.galmenix.com so the source tree, the generated R class and the data-binding classes all agree on one namespace after the rebrand. Behaviour must not change.

This expert-list view declares itself in pacs.app.hhmedic.com.expert.list.view. It imports R and HhExpertTypeViewBinding from the hhmedic root. Once the application namespace moves to pacs.app.galmenix.com, the build generates R and the binding classes under that new root. The old imports would then fail to resolve. So I update the package declaration and both imports together. I keep the binding class name HhExpertTypeViewBinding as it is, because it probably comes from the layout file name and that layout is not being renamed here.

This has to be done across the whole project, not just in this file. Every source file needs moving to the matching directory. The namespace or applicationId in the Gradle config, the manifest's component references, any fully qualified names in layouts or ProGuard rules, and the tests all still need a look. Nothing in the logic changes. The real check is that the project compiles and the type icons still bind, with no stray hhmedic references left.